When an API call returns a successful response with no body, or fails outright (for example, the host can't be resolved), the caller's listener is never told. The screen is left waiting with no feedback. In both cases the listener should get an error carrying the standard "please try again" message, so the UI can react and the user can retry.

In the response callback, when the body is null, the code formats a timestamp and calls `ErrorReporter.report` with " error=model null". It then stops. `serviceListener` gets no call at all. In the failure callback, the non-pinning path records an event through `TaskRunner` only when the throwable's message exists and does not contain "Unable to resolve host". After that it simply returns. So a null body, an unresolvable host, or any other non-pinning failure all leave the caller hanging. The earlier pinning branch returns before this point, so it probably has its own handling, which I leave alone.

The fix is to call both `onError` and `onErrorResponse(null, …)` with `R.string.please_try_again` in these two spots. Those are the two callbacks the listener exposes for errors. In the failure path I place the calls after the conditional recording, so they fire whether or not the event gets recorded, and I update the stale comments to match. A test should check that a null body triggers the report once and both callbacks with the retry text. It should also check that a host-resolution failure or a null-message failure reaches the listener without recording an event.